Loading the report-user list a second time leaves the previous names in userNames, with the new names appended after them. The name list then holds duplicates and its positions stop lining up with reportUsers. Each load should show only the current users, in the same order as reportUsers.

In the success consumer of the report-user request, the code posts model.data to reportUsersLiveData, assigns it to reportUsers, and then appends each report.name to userNames. This consumer never empties userNames, so the comment's own caveat holds: userNames[i] matches reportUsers[i] only when userNames was empty before the call. On any later load the old names stay at the front, and anything that picks from userNames by position probably gets the wrong user.

The simplest fix is to clear userNames just before the loop, so every response rebuilds it from the current reportUsers. Reassigning a new list would also work, but userNames may be handed out or watched elsewhere, so clearing the existing instance in place seems safer. That still needs a look. An empty response now leaves userNames empty. A test should load twice with different data and check that userNames equals the second list's names in order.